Expanding a scope's logic or data flyout when the scope has no flyout yet leaves the newly created flyout collapsed, so the user's request to show it has no effect. Separately, inserting a child after a FlyoutGroup sibling fails when there is no source node to insert into. Both operations should just work.

In the collapse setters for the logic and data flyouts, if a flyout already exists I call flyout.setCollapsed(b). If none exists and b is false, meaning the user wants it expanded, I create one through FlyoutUtils.addLogicFlyout or addDataFlyout and then call setCollapsed(!b). Since b is false in that branch, !b is true, so the new flyout comes out collapsed, the opposite of what was asked. Passing b, as the existing-flyout branch already does, makes both paths agree. When b is true and no flyout exists, nothing is created, and that stays as it is. A test should expand a scope with no flyout and check that the created flyout is not collapsed.

In the sibling insertion logic, the FlyoutGroup branch dereferences sourceNode to insert after the group's last anchor. When sourceNode is null, that call would probably throw. So I'll add a sourceNode != null condition to the branch test rather than null-checking inside it. Then a null source simply skips this branch and no longer reaches sourceNode.insertChild. It is worth checking what the branches after it do when sourceNode is null, and a test should insert next to a FlyoutGroup with no source node.